The same stream-to-file copy loop, with its buffer and its closing of both streams, is written out by hand in HttpDownloadUtils and in UriTool2. I want one shared copy routine in FileUtils that both call, so fixes and behaviour stay in one place.

Today HttpDownloadUtils opens the connection's input stream and a FileOutputStream before its try block. It then reads in 8192-byte chunks and closes both streams and disconnects in the finally. UriTool2 repeats the same loop for a content Uri copied into the cache dir. I'll move the loop into a static FileUtils method that takes an InputStream and a target File and closes the stream itself. Both callers then shrink to one call. FileUtils already handles file writing, so it is the natural home.

In HttpDownloadUtils the getInputStream call and the output file's creation now run inside the try. That means conn.disconnect() also runs when either of them throws. Inside the helper, if the FileOutputStream constructor throws, the input stream is still not closed, which still needs a look. A test should check that the bytes come through exactly, that the input stream gets closed, and that the download still disconnects.